EmptyResultScreen builds its four default scan tips through a helper, EmojiFontProvider.asList, and imports DefaultConstructorMarker from a runtime package. Both names are unclear. Related screens reach the same things through different paths, for example util.EmojiFontProvider.c and d6.f_2.c. The UI classes should rely on the standard Kotlin runtime for list creation and the constructor marker, so the code reads plainly, stays consistent, and builds against the libraries the SDK actually ships with.

Today the static initializer fills defaultItems with four DalrerexListItem entries, one each for light, flat, document detection and multi-document, each with an image, a title and a message resource. It wraps them through EmojiFontProvider.asList from a support package. DefaultConstructorMarker comes from a package named runtime. Neither name says what it is, and sibling classes point at differently named helpers for the same job. SylaTro uses util.EmojiFontProvider.c, and Onboarding uses d6.f_2.c and m6.e_2. The cleanest fix is to use the real Kotlin entry points everywhere: CollectionsKt.listOf for the array and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic companion constructor. Keeping a local helper would only move the confusion elsewhere. I am making the same swap in SylaTro, Onboarding, BaseScannerConfiguration and PhotoPaymentResult so that they all agree.

The ContextUtils import stays as it is. I still need to check whether it resolves alongside util.ContextUtils, which the other files use. The comment about instances sharing one list stays true, because the list is still built once and handed to every instance. Whether listOf over an array gives the same mutability as the old helper needs a look. A test should check that defaultItems holds exactly those four items in that order with the right resource ids, and that a new instance starts out holding that same list.